The material-order screen and several sibling screens (water/electric orders, category, search) no longer line up with the shared paged-refresh helper, the pull-to-refresh time listener and the load-fail view listener. Those shared types now use different names for the helper and its callbacks, so these activities fail to build. They should implement the current interfaces so the app compiles again. Pull-to-refresh, the "updated ago" text, toasts on failed loads and the empty-state handling should all work as they did before, with no visible change for users.

Right now this activity imports GridRefreshHelper and implements its RefreshCallback for a List of QueryOrderList. It shows load errors through onMessage as a Toast. Its anonymous PullToRefreshLayout.OnRefreshTimeListener overrides onSaveRefreshTime and onShowRefreshTime. It also overrides an onQuit method that broadcasts a "quit" intent. The shared helper and listener types have been renamed, and their callbacks are now onLoadFailed, onEmpty, saveRefreshTime, showRefreshTime and onLoadFailClick. That means each of those @Override methods points at a method that no longer exists, and the import no longer resolves. The fix is to implement the current names, not to work around them.

I could add shims that keep the old method names, such as an adapter or default methods forwarding to the new ones. That would leave two vocabularies for the same callbacks across many activities. Renaming the implementations directly is simpler and keeps the interfaces the only source of truth. The method bodies stay as they are. The Toast still shows the message, and the refresh time is still saved under "材料订单", which has to match the key initStatusBar reads. One thing needs a careful look. The method that used to be onQuit becomes onLoadFailClick, and it still sends the "quit" broadcast. I should check whether that is really what a tap on the load-fail view is meant to do on this screen, or whether it should reload.

The same treatment applies elsewhere. In the water/electric order activity, the category activity and the search activity, the import and implements clause move to the new helper, and the error and empty callbacks change names. Calls to the factory's createHelper become create, and attach becomes bind. The category screen's loadUser and the search screen's userInfoCache field need checking as well. In search, saving goes under "搜索" while updateTitleBar reads "分类". That mismatch probably deserves its own look, but I won't fold a fix into this rename. A test should confirm that the project builds, that a pull-to-refresh saves a time and the status bar then reflects it, that a failed load shows the message as a Toast, and that an empty result still reaches the empty handler.